PermissionUtils has piled up many names for the same few checks. Intent resolvability alone has four names, and notification access and usage access each have several more. Callers pick whichever name they like. The helper surface should collapse to one clearly named check per concept, and every caller should use it.

In this activity, the large-file settings flow guards startActivityForResult with PermissionUtils.isIntentResolvable. That method only delegates to hasExportedActivity. The same is true of canResolve, canHandleIntent and canResolveIntent, which other screens call. Notification access and usage access have the same problem. isNotificationAccessGranted and hasNotificationAccess forward to isNotificationListenerEnabled. hasPermission, isPermissionEnabled, hasRequestedAccess and hasUsageAccess all forward to hasAppOpAllowed. The duplication hides the fact that these are identical checks.

I keep the names that say what they test: hasExportedActivity, isNotificationListenerEnabled, and hasUsageAccess. For usage access, the implementation moves under hasUsageAccess instead of staying behind hasAppOpAllowed, because the vague name is the one that goes. The aliases are then deleted rather than marked deprecated, so nothing can drift back to them. Every caller has to switch, including MainFragment, FeatureGuideActivity, PhoneBoostGuideActivity, AppManagerAdapter, StoragePermissionCallback, PermissionGuideActivity and AppManagerActivity, plus any remaining call sites, which I still need to grep for. Behaviour should be unchanged: the settings intent launches only when the activity isn't gone and an exported activity resolves. A compile plus a quick check of that guard is enough.